Pulling to refresh the payment method list quickly, or refreshing while a load is already running, can leave the list with duplicated or mixed entries. Overlapping refreshes should never interleave, so each reload shows exactly one clean set of payment methods.

Right now refresh() calls refreshUi() and then launches loadPaymentMethods() on Dispatchers.Default with nothing guarding it. loadPaymentMethods clears the shared paymentMethods ArrayList first so a reload doesn't append, but that only holds if one load runs at a time. Two launches can run in parallel on Default. One clears, the other clears, then both append. That can duplicate entries, and it is also a data race on a plain ArrayList.

I'll give the view model a kotlinx.coroutines Mutex and run the refresh load inside withLock. That serializes the loads without blocking a thread across suspension points. A second refresh waits and then does a full clear-and-reload instead of being dropped. I'd rather not cancel the previous Job, because cancelling mid-append could still leave a partial list. Other direct callers of the public suspend loadPaymentMethods stay unguarded, and they probably need a look. A test should fire two refreshes back to back with a slow use case and assert that the list holds exactly one copy of the result.